In ColorPicker's button click handler, a local variable is called default_pos even though it usually holds the saved position from Prefs. It only takes the default when nothing is stored. That misleads readers and sits next to the real defaultPosition field. Rename it so it reflects what it holds, with no change in behaviour.

In onClick, the handler reads the selected button's saved x and y fractions from Prefs, keyed by keyPrefix plus the button's index. It puts them into an array named default_pos. If both values are exactly 0, it replaces the array with defaultPosition. It then scales the pair by halfWidth and height and passes them to updateColor and moveCursor. So the variable holds the stored position most of the time and the default only as a fallback. Its name says the opposite, and it reads almost like defaultPosition, which is the actual default. I'm renaming it to a neutral name, position, rather than something like savedPos, because after the fallback it may hold either value.

The rename stays local to onClick. The zero check, the scaling and the calls keep exactly their present form. This matches other naming cleanups going on alongside it, such as multi becoming prefix and stage becoming level in comments. No test should see a difference. A check that a 0,0 stored position falls back to defaultPosition, and that a stored non-zero position is used, would be the right thing to pin down.